On the shaft structure screen, picking a different choice in one of the spinners and then pressing Cancel should throw that unsaved pick away. The same goes for ticking another reason on the unqualified-reason screen. After Cancel, the screen should show again what is already stored. An inspector who changes their mind must not see a pick that was never saved, and must not think it was kept. The tests for these screens should check this.

The shaft reason tests already cover the saved path. In the first, choices are saved, the item is reopened, and the stored positions 1, 2 and 3 must come back on sp_left, sp_after and sp_right. In the second, ticking 工事原因 and 业主原因 and saving must give exactly one row in unqualified_reason with "工事原因,业主原因" and upload_flag "0". Nothing checks what bt_cancel does to a pick that was never saved. A cancel that only closes the dialog, or that leaves the widgets as the user left them, would pass today.

I'll extend both existing tests instead of writing new ones, because they already hold a view with stored values. For the spinners, I move sp_left to position 2, press cancel on the reopened view, and wait until it reads 1 again. I wait rather than assert at once because the reload may be asynchronous. For the reasons list, I click row 1 (工厂原因) through the adapter, press cancel, and assert that the CheckBoxAdapter's getCheckBoxIDList equals the two stored reasons in their stored order. That needs imports for CheckBoxAdapter and Arrays. If cancel in the fragments does not reload the stored state yet, it will need a look and probably a fix alongside.